The test comments in ShellTest point at numbered rows of a "§5" table, for example "§5 row 12" or "§5 rows 19 and 11". Nothing in the test code explains that table, so these references mean nothing to someone reading the tests. They also go stale whenever the table is renumbered. The sibling test classes for commerce and stores/identity are moving to plain descriptions of what they cover. ShellTest should do the same: keep the comments that say something on their own and drop the row citations. Test behaviour must stay exactly as it is.

ShellTest is a Robolectric suite built on AppHarness. Above most test methods sits a comment that names one or more rows of a "§5" table. Some of these comments are nothing but the citation, such as the one above shellBuildsToolbarDrawerFooterFromBackend, rangingPostsKnownIBeaconInRange, contactUsOpensPage527 and action3OpensCatalog. Others pair a citation with a short note, such as "§5 row 12: a beacon list that could not be fetched at start is fetched again" or "§5 row 24: action 7".

The problem is that the row numbers point outside the code. A reader cannot resolve "row 24" from the test sources. If that outside table is ever renumbered, every citation silently points at the wrong row. The sibling classes CommerceTest and StoresIdentityTest are having their class Javadocs rewritten from "Rows 29-33 of the jobs" and "Rows 34-37, 39 and 40 of the jobs" into plain topic descriptions. ShellTest should follow that convention so the suite reads the same throughout.

I am choosing to strip only the citation and keep whatever descriptive text follows it. Deleting every comment above a test would lose useful notes. "The drawer closes after an action" tells the reader why action5OpensPageAndClosesDrawer checks the drawer state. "A beacon list that could not be fetched at start is fetched again" explains the failed-token setup in rangingFetchesBeaconsAgainAfterAFailedFetch. I also considered replacing the citations with some other scheme, such as links to a document. I decided against it, because the method names already describe the behaviour well, for example action14OpensLiveConsoleOfLastBeaconElseTutorial.

Each comment falls into one of three cases. Where the comment is purely a citation, I remove the whole line and leave the @Test annotation directly under the blank line. Where a colon separates the citation from text, I keep the text: "the language chooser", "action 7", "actions 8 and 9", "action 10" and so on. Some comments have no colon. "§5 rows 14 and 21 (action 11: map)" becomes "action 11: map". "§5 row 23, and the drawer closes after an action" becomes "the drawer closes after an action". The comments "§5 rows 19 and 11" and "§5 rows 20 and 11" carry no text beyond the citation, so they go entirely. The method names action1AsksToEnableBluetooth… and action2OpensScanner… already say which action each test covers.

This should not touch any code. Comments do not affect compilation or runtime, so the test bodies, the helpers like shell, reached, tab and drawerSettles, and the assertions all stay untouched. I still need to search the rest of the test sources, and AppHarness in particular, for any remaining "§5" or "row N" references that this pass misses. This file covers only the shell tests, and the two sibling Javadocs are being rewritten alongside it. I also need to check whether any other document quotes these comments. I don't expect one, but it is worth a grep.

Because this is comment-only, no new test is needed. The check that matters is that the suite still compiles and every test in ShellTest still passes with no change in count. A final search for the "§5" marker across the test tree should come back empty, confirming that no citations are left behind.